The dashboard code is hard to follow because several names don't match what they hold. The shared game state keeps the raw "more games" server response in a field named as if it were an ad unit ID. The dashboard's two reward trackers are called "pending bonus checker" and "secondary reward checker", though one tracks daily quests and the other tracks achievements. These names mislead anyone who reads or tests the more-games and reward-badge logic. Please rename them so each name says what it holds. Behaviour must not change.

Right now the dashboard reads `appState.adUnitId` in two places. In `loadMoreGames` it checks that the string is non-empty and parses it as JSON, pulling `cpath`, `ipath` and the `banner` array from the `game` object. In `onResume` the same non-empty check decides whether `loadMoreGames` runs at all. The string is filled in `MoreGamesCallback` from the raw server response, and that happens before parsing. So the field is really the more-games JSON payload, not an ad unit identifier. Someone could easily try to pass it to an ad SDK. The two tracker fields have the same problem. `pendingBonusChecker` is a `DailyQuestTracker` and `secondaryRewardChecker` is an `AchievementTracker`. In `refreshRewardStatus` this makes it hard to see that pending count is read only from the quest tracker.

I'll rename the field in `GameHelper` to `moreGamesJson` and the dashboard fields to `dailyQuestTracker` and `achievementTracker`, matching their types. I considered just adding comments or a getter, but a rename fixes every use site at once, and the field is public, so the compiler will find every reference. That is the main reason to prefer a plain rename over anything cleverer. The dashboard fields are public too, so other code that touches them still needs a look.

The code that has to change follows from that. `MoreGamesCallback` assigns the response to the renamed field. `DashboardTest` resets the field to empty in its `@Before` and waits for it to become non-empty after login. Both need updating. The comment in the callback says the raw response is stored even when parsing fails. That stays true under the new name, and I'll keep the ordering exactly as it is. The default stays an empty string, so the `TextUtils.isEmpty` guards behave the same.

For tests, the existing dashboard tests should pass unchanged apart from the field name. They should still pin down that an empty `moreGamesJson` skips loading more games, and that after login the field is filled from the server. It's worth confirming that `refreshRewardStatus` still sets the quest notification from the same counts. A search for any leftover string or reflective use of the old names is probably worthwhile too.